Several methods in Id3AdsMetadataModel use placeholder local names such as `z` and `e2`. A reader cannot tell what the flags in isAdTag and isInvalidNormalStartTime mean, or what the catch variable is. I want names that say what they hold. Behaviour must not change.

The parsing method catches an exception into `e2` and passes it to Logger.error before it returns adsModel. isAdTag keeps a boolean `z` that starts false. It returns false early if any of several checks fail, such as an empty mediaTime. At the end it sets `z` to true only when sectionType is empty. isInvalidNormalStartTime starts `z` as true, returns false for a cancel tag, and clears the flag when dStartTime is non-null. Both methods read backwards because `z` means a different thing in each. I will rename them to `adTag` and `invalid` so each name matches its method's return value, and rename `e2` to `e`.

I could fold each flag into a single return expression. I am keeping the current control flow so that the change is purely a rename and easy to check as behaviour-neutral. These are locals only, so callers and the Parcelable contract are unaffected. Existing tests, if any, should pass unchanged. The useful cases to cover are: empty sectionType giving true from isAdTag, a cancel tag giving false from isInvalidNormalStartTime, and a null dStartTime giving true.